In the box score's score detail list, the highlighting of the higher-scoring side sometimes shows up on the wrong rows after scrolling. A row that should look normal can keep the highlight colour and heavy font left over from an earlier row. Every row should show its highlight only when its own scores call for it, so the box score reads correctly.

ScoreDetailAdapter binds each row by comparing the home and away values, turned into homeFrom and awayFrom with blank treated as 0. When one side is higher, it changes nameText and pointsText inside run blocks to show the higher score coloured, in the heavy font and at a bigger size. Nothing sets the text colour or typeface back on the other path. Because bindings are recycled, a view that was styled for one item keeps that colour and font when it is rebound to an item that should be plain. The result is stale highlighting.

I want the layout's own look to be the baseline. The first time createBinding runs, I'll save nameText and pointsText's textColors and typeface in adapter fields. In bind, before the comparison, I'll apply those saved values again, so each row starts neutral and is then styled only if its scores call for it. Reading them from the inflated view keeps the XML as the single source, so I don't copy colour or font values into code. Any text size the highlight changes probably needs the same reset, and I should check that. A test should bind a highlighted item and then a plain one to the same binding, and confirm the colour and typeface match the layout defaults.